The ObjectBox metadata classes for our entities, Atendimento among them, do not line up with the library's EntityInfo contract. They point the cursor factory and id getter at types under br.net.rallazo.Class.Atendimento instead of ObjectBox's own internal types, expose the entity name through an unclearly named method, and lack the database name, entity id and id property that ObjectBox asks for. The project should build against ObjectBox and the store should be able to read each entity's metadata, so Atendimento and its sibling entities can be persisted and queried.

Right now AtendimentoEntityInfo claims to implement EntityInfo<Atendimento>, but its cursorFactory field, getIdGetter, getCursorFactory and the nested AtendimentoIdGetter all use CursorFactory and IdGetter types under br.net.rallazo.Class.Atendimento. ObjectBox's interface expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so the overrides do not match. The name method is called n(), and getDbName, getEntityId and getIdProperty are missing, so the class cannot satisfy the interface.

I point every reference at io.objectbox.internal with fully qualified names. I do not add a local CursorFactory or IdGetter adapter type, because a second type with the same simple name is the same confusion that broke this class. I rename n() to getEntityName and add getDbName, both returning "Atendimento". getEntityId returns 1, and getIdProperty returns defaultProperty, which is probably the codAtendimento key; I still need to confirm that. Entity ids must stay unique across the model. StatusTecnicoAtendimento gets 2 and Teste gets 6, and the other entities need checking so no number repeats. The same fix goes to StatusTecnicoAtendimentoEntityInfo and MaterialEntityInfo, and Teste gets a properties class of its own.

AtendimentoIdGetter keeps its behavior: a null codAtendimento gives 0 instead of throwing, because the ternary unboxes only when the value is non-null. A test should first confirm the classes compile against ObjectBox. It should then check that getEntityName and getDbName return "Atendimento", that getEntityId returns 1 and getIdProperty returns the key property, and that getId on an object with a null id returns 0.